The ad glue code in the Unity player activity is hard to read and invites warnings. Layout sizes are given as bare -1/-2 magic numbers. A level-check parameter is named `i` and explained only by a comment. A static field is assigned through `this`. This is a readability cleanup: make the intent obvious without changing how splash, banner or reward-video ads behave.

In UnityPlayerActivity the splash view is added with FrameLayout.LayoutParams(-2,-2). The banner in AdsManager uses (-1, -2). Those values are the WRAP_CONTENT and MATCH_PARENT sentinels, so I'll write them as the named FrameLayout.LayoutParams constants. The integer values are unchanged, so sizing and gravity stay identical. Changing both files together keeps them consistent.

isAdBeOpenInLevel(String, int i) carries a comment saying i is the level id. I'll rename the parameter to levelId and drop the comment, since the name now says it. The method still just returns true, and a parameter name doesn't affect callers; Unity probably invokes it by method name and signature.

rewardVideo is a static field, but it is written as this.rewardVideo. I'll qualify it with the class name instead, which makes it clear that every instance shares the value. The assignment still happens after mHandler.sendMessage, so any handler code reading the field could still see the old value. I'm not touching that ordering here.

Nothing here is behavioural, so no new test is needed beyond confirming that the splash, banner and reward-video paths still lay out and fire as before.